The view extensions carry many aliases that each do exactly the same thing. There are several names for a plain click listener, several for the one-second debounced click, and two for checked-change handling. Each screen uses a different alias, so the code is hard to read and hard to search. Each behaviour should have one name, used everywhere, with no change in how any screen behaves.

In the extensions file, bindClicks, bindViewClicks, setOnClickListeners and similar functions all forward to onClick. clickThrottled, setOnDebouncedClicks, clickDebounce, onThrottledClick and others forward to clickWithDelay, which runs the action and ignores further clicks on those views within a second. bindCheckChanges and doIfChecked forward to checkedChanges. I plan to delete these aliases rather than mark them deprecated. Deprecation would keep the duplication alive, and every wrapper only forwards its arguments, so switching a caller to the canonical name keeps its behaviour. The typed clickDebounced variant stays, because it does something the others do not: it casts the clicked view to its own type.

Removing the aliases breaks every caller that still uses them. In this activity, btnContinue and btnHelp move to clickWithDelay, so they stay debounced. I also use hide instead of gone on rlHeaderView for delayed products, and I need to confirm that hide sets the same visibility gone did. The same applies to collectIn and collectFlow elsewhere. A build of the whole project has to find any remaining callers. Tests should check that rapid double taps on Continue run the action once and that the header is hidden when a product is delayed.